On the group goods details screen, a network failure leaves things stuck. After a failed collect request the collect button stays disabled. After a failed request for the group list, add to cart or group buy, the progress dialog never closes. Errors should leave the screen usable again.

In GoodsDetailsGroupActivity, the collect request's onError is empty. The collect flow probably disables mTvCollect before sending the request and enables it again only on the success path, so an offline failure leaves it disabled for good. Three other requests show a progress dialog through progressWrapper. Their onError handlers only log the message with LogUtils.error, so the dialog stays on screen. I will re-enable mTvCollect in its onError and call progressWrapper.dismissProgress() in the three other error handlers. I could move this cleanup into a shared completion or finally path, but for now I will mirror what onNext presumably does. Whether onComplete also runs after an error still needs a look.

A Robolectric test should point the base URL at an unreachable address. It should check that collect is disabled right after the click and becomes enabled again. It should open the team list, then for add-to-cart and group-buy pick specs, confirm, and check that the dialog first shows and then closes.